The help screen's fields have misleading names, and its init method ignores the left and top position that callers pass in. It stores the fixed values 5 and 10 in fields called "state" and "timer". The help screen should record the caller's position, and its fields should say what they hold: the wrapped text lines and the rows that fit on one page. This makes the paging and layout code easier to follow.

Right now init(left, top, width, height) keeps width and height but throws away left and top. It writes 5 into state and 0xA into timer, which look like a hard-coded origin given misleading names. It then wraps each entry of helpLines into a Vector called items. It computes itemsPerRow as height / GameUtils.lineHeight and derives pageCount from that. Those are really text lines and rows per page, not items per row. I'll rename items to lines, itemsPerRow to rowsPerPage, and state and timer to left and top, assigning the parameters. Renaming alone would keep the ignored arguments, so storing them is the real fix. This matches the naming already used by StoryScreen's lines field.

All of these fields are public, so I still need to find every reader, probably the draw and key-handling code, and update it. That code probably relied on the old 5 and 10 as an offset. Once the help screen is drawn at the caller's position, I need to check that callers pass the values they intend. A test should check that left and top equal the init arguments and that pageCount follows from lines.size() and rowsPerPage.